PublisherConfig.equals compares its five nullable fields through the unclear helper O1.i_2.a, which says nothing to a reader about null handling. Equality should go through the standard Kotlin runtime null-safe equality helper, consistent with the other model and UI classes, and keep the same semantics.

Right now PublisherConfig.equals casts the other object and chains O1.i_2.a over legalName, country, address, email and website. The class comment promises that every field may be null and that equals accepts null in each one, but the helper's name gives no hint that it is a null-safe equality. The same opaque helper shows up across the codebase: in equals methods, in the composer key checks, and as O1.i_2.e for parameter null checks. So I'm moving this class to Intrinsics.areEqual from kotlin.jvm.internal as part of one sweep. I'd rather do that than swap in java.util.Objects.equals here, because the surrounding classes use Intrinsics consistently. I also need to add the import.

Behaviour should not change, assuming O1.i_2.a is in fact null-safe equality. I should confirm that before replacing it. A test should pin that two instances with all fields null are equal, and that one null against one non-null in any single field is unequal. hashCode stays as it is.